The life-post detail tests no longer match the app. The share board's copy-link entry is looked up by an old share-library resource name rather than the label users see, "复制链接". The photo-preview test relies on the default post having a video cover plus a photo, which the current sample data no longer provides. The tests should follow the visible label and a post whose media is known, so they stay trustworthy.

The copy-link test opens the share board, takes the latest popup's content view and calls LifeUi.click with "umeng_sharebutton_copy_link". That only works while the board is built from that library's layouts. The sample data and share UI in this area are changing: elsewhere the rent-seeking "求租" category gives way to "出租" with a "租金" field, and the shared video text points to a different listing. So I will match on "复制链接", the text a user taps. That survives layout changes better than a resource id. I will keep the clipboard assertion on the post URL unchanged.

In photoOpensPreview, the default open() post used to give the preview pager two pages, the video cover and the photo. I will not chase whatever media the default post has now. Instead I will open a specific post through open(172, "汽车买卖", "700005", "cars"), which probably has a single photo and no video. The pager count then becomes 1, and the test still checks that the current item is 0, that iv_touch is visible and that iv_back closes the preview. I still need to confirm that post 700005 in the cars category really carries exactly one image and that its slider exposes iv_photo.